The mail group selection screen does not reliably hide the toolbar while its selection action mode is open, or bring it back when the user confirms or leaves. Its helper import also points at an outdated location. The screen should hide the action bar on entry and restore it on exit, like the other selection and confirmation screens, so the app never ends up without a toolbar.

In createMainView, UsosMailGroupSelectFragment calls `f()` on the support action bar, then starts a support action mode if there isn't one. The teardown path sets `confirmed`, calls `u()` on the action bar, unlocks the drawer and finishes the action mode. Those single-letter names are unclear and don't say whether the bar is hidden or shown. The intent is plain, though: hide it while the contextual bar is active, show it again afterwards. So I'll call `hide()` and `show()` on ActionBar explicitly. Other fragments in this refactor make the same move from `u()` to `show()`, and I'll keep it consistent. I'm keeping the ordering. `confirmed` stays set before `actionMode?.finish()`, so onDestroyActionMode doesn't trigger a back press, and the drawer unlock stays where it is.

The `buildGroupItems` import moves from `util` to `app.calendar2.CalendarTypeUtils`. I still need to check that the new location has the same signature as the old one. A test should open the screen and assert the action bar is hidden. Leaving the screen should show it again and leave the drawer unlocked. Confirming should not pop the back stack twice.